Topics, jobs, categories and search screens cast network results to mutable lists before giving them to their list adapters. These unchecked casts are fragile and noisy. Adapters should take the lists as delivered, with no cast and no change in what each screen shows.

Right now requestApiData calls topicsViewModel.getTopics(), copies topicsAPILiveData into a local that is used only once, and observes it with viewLifecycleOwner. On NetworkResult.Success with non-null data, it casts the list to MutableList<Topics> before calling setList. It picks applovinAdapter or adapter depending on which one the recyclerView holds. The cast is probably there only because setList asks for a MutableList, even though the adapters just show the data. As the search screen's comment notes, the cast throws ClassCastException if the runtime list is not a MutableList.

I want setList on these adapters to accept a plain List, so every caller passes its data directly. I could call toMutableList() instead, but that copies every list just to satisfy a signature. The adapter signatures probably live in other files and still need a look. The same cleanup applies to the sublists HomeFragment passes. I will also inline the single-use local. Null data still leaves the adapter's current list unchanged, and an empty list should still render an empty list. A test should pass a read-only list to each adapter's setList and confirm it is shown without an exception, and check that the attached adapter is the one that gets updated.